The main screen opens its launch-count preferences in a world-readable mode, which is deprecated and which newer Android versions probably reject outright, so startup can fail. Separately, the weather display crashes when it receives an empty forecast array. Both should work: the launch counter keeps counting, and an empty result simply shows nothing.

In onCreate, MainActivity calls getSharedPreferences("count", 1). The literal 1 is MODE_WORLD_READABLE, and the method carries a lint suppression to hide the warning. That mode is deprecated, and on recent platforms it probably raises an exception instead of opening the file. Nothing outside this screen needs the "count" value, so I switch to Context.MODE_PRIVATE, use the named constant instead of a magic number, and drop the @SuppressLint and the comment about mode 1. I need to check that Context is imported. The stored key and the default of 0 stay the same, so existing counts still read correctly and the first-launch guide logic is unaffected.

showAll checks wf != null and wf[0] != null. For a zero-length array, indexing [0] throws before the null check on the element runs. I add a wf.length > 0 guard between the two checks. I keep the behaviour of showing only the first form. A test should cover showAll with null, with an empty array, and with an array whose first element is null: none of them should call show1 or throw. It should also confirm that the launch count still increments under private mode.